The DC verification and analytics code relies on a separate `Base64` utility class and a custom `Log` wrapper for building sorted link strings, MD5 signs and object-to-map conversion. It also does device reporting through that helper. We want these components to stop depending on that helper and on the custom logger, and to use the platform logger instead. The signing and reporting behaviour must stay exactly as it is: the same sorted string, the same appended app key and the same MD5 sign. Otherwise the server will reject login, pay and device reports.

Right now `DCProxy` already has its own private `createLinkString`, `getMd5` and `removeMapEmptyKey`. Its sign method still calls `Base64.createLinkString` and `Base64.getMd5`, so the same logic effectively exists twice. `DCDManager` uses `Base64.obj2Map`, `removeMapEmptyKey`, `createLinkString` and `getMd5` to sign the device report. It also uses `Base64.obj2Map` to build the JSON body. Both classes log through `com.dc.sdk.log.Log`. The simplest way to drop the helper dependency is to make `DCProxy` the single home for these routines. I'll make its existing helpers public and add an `obj2Map` next to them. Then `DCProxy`'s sign path and `DCDManager` both call into it, and both switch to `android.util.Log` with the same "DCSDK" tag.

`obj2Map` walks `getDeclaredFields()`, makes each field accessible and stores `String.valueOf` of the value. A null value stays null so that `removeMapEmptyKey` can still strip it before signing. I skip synthetic fields, because instrumentation such as coverage tooling can inject them, and they would otherwise end up in the sign string and the JSON. Declared fields only means superclass fields are not included. I still need to check whether the device object has any inherited fields. Any field default, such as `vipLevel` now starting at "0" in `UserExtraData`, shows up in the map as its text value.

`DCDManager` builds the JSON from `obj2Map` without removing nulls. That matches what it does today, assuming the old helper also kept nulls, which I need to check. A test should run the channel end to end against a stub server. It should confirm that the device report's `sign` equals the MD5 of the sorted non-null fields plus the app key. It should also confirm that the login and pay signs are accepted, and that no synthetic field leaks into the payload.